Several fragments, including the profile PIN screen, call LiveData members through single-letter names such as i(), l(), r(), f() and q(). It is hard to tell from the call sites what each one does: whether a check looks for observers, whether an observer is lifecycle-bound, or whether a value is being read or written. I want these calls to use the ordinary LiveData names so the observer guards, PIN-length resets and hint updates read plainly. Behaviour should stay the same; the goal is code the team can reason about and safely change later.

In the profile password screen, onCreate reads the profile argument and then guards two subscriptions. If resultLiveData's i() is false, it calls observeOtpEvents; otherwise it calls removeObservers with this fragment. statusLiveData gets the same guard around observeVerifyState. Both observe helpers register through l(...), and the OTP handler writes pinLengthLiveData and hintLiveData through r(...). On an invalid PIN it writes 0 and the error text, on success it writes 4, and the text watcher also writes 4 on every change. The explanatory comments already call i() a "named check", which shows the short names do not explain themselves.

The fix maps each short name to the standard LiveData call with the same meaning: hasObservers for i, observeForever for l, setValue for r, getValue for f, and removeObservers for q. The same rename applies in ScheduleTimeFragment, OtpVerifyScreen and LoginScreen. In OtpVerifyScreen, binding.C() also becomes binding.root. I could add Kotlin extension aliases so the existing calls keep working, but that would keep names nobody can read. Calling the library API directly is clearer and adds nothing new to maintain.

Because this is a rename, every call has to keep its exact meaning. l must become observeForever, not observe(this, ...). Switching to lifecycle-bound observation would change when callbacks fire and how many observers build up. Likewise, r must become setValue, not postValue, so writes stay synchronous on the main thread. The text watcher and the observer callbacks probably already run there. One thing is easier to see once the names are plain: removeObservers(this) only removes observers bound to that owner, so it probably does not detach anything added with observeForever. That pairing deserves its own look rather than being folded into this rename. Some comments in other files still mention i() and q(), so they should be checked and reworded to match.

A test should cover the observable behaviour, not the names. A failed PIN should set pinLengthLiveData to 0 and hintLiveData to the string form of the event data. A successful event should set the length back to 4, and a text change should also leave it at 4. A second pass through onCreate, when hasObservers is already true, should not register another OTP or status observer. Beyond that, a successful build of all the touched fragments confirms that no short-name call was missed.